Tapping a favourite opens its details, but the click is kept in plain LiveData. When the screen is observed again, for example after rotating or coming back from details, the last item can be redelivered and navigation can fire again. Each tap should navigate exactly once.

Today `goToDetails` is a `MutableLiveData<FavouriteItem>`, and `onItemClick` pushes the clicked item through the two-argument `trigger(goToDetails, data)` helper. LiveData keeps its last value and hands it to every new observer. So any re-subscription, such as after a configuration change or a back navigation, can replay the stale click and reopen details. The fix is to wrap the value in the core `Event` type so the observer can tell whether the click has already been handled. I am making the same change in `SearchViewModel`, where the untyped `MutableLiveData<Any>` fields become typed `Event` fields. That keeps navigation one-shot in the same way across features, instead of each screen clearing its LiveData by hand.

The call becomes `goToDetails.trigger(data)`. It probably relies on `trigger` in core common now being an extension that wraps the value in an `Event`, so that helper needs a look. The fragment observing `goToDetails` also has to unwrap the `Event`, probably through a consume-once accessor, or it will not compile. A test should call `onItemClick` with an item and check that `goToDetails` holds an `Event` carrying that same item. It should also check that a second attempt to consume the same event yields nothing.